When a StackComposite switches to a new top control and focus is requested, the new control often doesn't end up with keyboard focus. This is likely because it isn't visible yet when focus is requested. Switching pages with focus should reliably put focus on the newly shown control.

Right now, when the top control changes, the new top gets redraw turned off and is enabled to match the composite. If focusControl is set, setFocus is called right then, before the composite runs its own setRedraw(false)/layout/setRedraw(true) sequence. The comment says layout is what hides the old top. So at the moment setFocus runs, the control is probably still hidden. SWT normally refuses focus to an invisible control, and the request is quietly lost.

I'll move the setFocus call to after layout, inside the WidgetHelper.isVisualized(topControl) branch that turns redraw back on. If the control isn't visualized, focus isn't attempted at all, which seems right because it couldn't take focus anyway. A test should switch tops with focus requested and check that the display's focus control is the new top, or a child of it.